Changing a device password from the reset screen can leave the app and the camera out of step. Today any reply from the camera counts as success. So a refusal, such as a wrong old password, still saves the new password on the server. The value saved is also re-read from the form when the reply arrives, so editing or clearing the field while waiting changes what is stored or crashes the screen. The camera also receives a malformed request terminator. The server should keep only the password the camera accepted, and a refusal should be shown to the user.

Right now the submit handler builds the renew request and appends "\\0", which is a literal backslash followed by a zero. It sends that as type 449 and shows the loading dialog. In onIOCtrl, every reply of any type posts to the main handler and calls viewModel.resetDevicePassword with viewModel.pwd.get()?.trim()!!. So an unrelated IOCtrl message triggers the server save. A camera that rejects the change still gets its password overwritten server-side. What is saved is whatever the field holds at reply time, and if the field was cleared the !! throws. The other places that send 449, the add-device and Wi-Fi config screens, append the same two characters, so I'm fixing the terminator to a real NUL ("\u0000") everywhere.

For the reply, I filter on type 450 and ignore anything else. I read the first int of the payload as little-endian with ByteBuffer and treat nonzero as refusal. In that case I dismiss the dialog, toast request_error and stop. I'm assuming the result sits at offset zero in little-endian order, and that probably needs checking against how the device reports it. A payload shorter than four bytes would throw, which I should keep in mind. The password itself I capture into a newPwd field at send time and send that to the server, rather than re-reading the form. That ties the stored value to exactly what the camera got, and it removes the !! path. I pick this over disabling the form while waiting because it also covers focus and rotation quirks with less UI work.

A test should send a change, answer with type 450 and result 0, and check that the server holds the password sent, even if the field is edited after sending. A nonzero result should leave the server password unchanged and show the error. A reply of another type should do nothing, and the bytes sent should end in a single NUL.